In the live topic details screen, the field that holds the single topic passed in through the intent is named `items`, as if it were a list. That makes the screen harder to read and invites mistakes when someone later adds code near the sub-topic list. The field should get a singular, descriptive name, and the screen should behave exactly as it does today.

`LiveTopicDetailsActivity` reads one `LiveClassTopic.Datum` from the intent extra "item" and keeps it in a field called `items`. From that field it fills the toolbar title with `getTitle()`, requests sub-topics with `getId()` when the device is online, and passes `getChapterId()` as "SubjectId" when it opens `PDFActivity` for a practice file. The plural name clashes with the actual list data, which arrives as `item` in the callback and feeds the adapter. That clash is the readability problem. The same pass is probably tidying names in other screens too, such as unclear fields, capitalised locals and vague method names.

I am renaming the field to `topic` and not `item`, because `item` is already the callback parameter in the practice branch, and reusing it would shadow the field and cause confusion. The intent key "item" stays as it is, since the caller probably sets it and changing it would break the handoff. This is a pure rename. Every use of the field has to change together: the assignment, the title, the presenter call and the chapter id extra. No behaviour changes, so the main check is that the screen compiles. A quick manual run should confirm that the title still shows, sub-topics still load, and the practice PDF still receives the right "SubjectId".